The navigation argument keys for the chat screen ("MICROPHONE", "THREAD_ID", "LOGIC", "MESSAGE") are written as bare string literals wherever the home screen opens the chat. The fragment result keys "START_CONVERSATION" and "CLOSE_CONVERSATION" are handled the same way across the home, history and chat screens. A typo in any one of these silently breaks the hand-off: the chat opens without its thread, microphone or message, or a result is never received, and nothing fails at compile time. Each key should be defined once, by the screen that owns it, and every screen that sends or listens should refer to that single definition.

Right now HomeFragment opens the chat in several places through navigateWithArgs(R.id.chatFragment, bundleOf(...)) with string literal keys. The voice-intent path sends "MICROPHONE" to true. The start-conversation listener sends "THREAD_ID" to an empty string. The CLOSE_LOGIC listener and a later timer path both send "LOGIC" to true, and the send button sends "MESSAGE" with the typed text. HistoryFragment repeats "THREAD_ID", and ChatFragment raises "START_CONVERSATION" and "CLOSE_CONVERSATION" as literals. Sender and receiver agree only because the same characters are typed in both places.

The keys belong to a particular screen. The argument keys are what ChatFragment reads, so I refer to them as ChatFragment.MICROPHONE, THREAD_ID, LOGIC and MESSAGE. The result keys are what the home side listens for, so they become HomeFragment.START_CONVERSATION and CLOSE_CONVERSATION, next to the CLOSE_LOGIC key already used here. One shared keys object would also work. Putting each key on its owner matches the existing CLOSE_LOGIC and BaseSheetFragment.EXT1 pattern and keeps each name beside the code that reads it. The constant values have to equal the old literals, so that anything I haven't migrated keeps working. I still need to check whether ChatFragment's own argument reads use the literals and update them too.

Behaviour should stay the same: the 500 ms timers, the view-null and isAdded guards, clearing intent.action, and the empty THREAD_ID meaning a new chat are all untouched. A useful test would open the chat from each home entry point and from a history item, then assert that ChatFragment receives the expected argument. It should also raise START_CONVERSATION and CLOSE_CONVERSATION from the chat and check that the listeners fire.